Two things misbehave on older and newer Android versions. On Nougat and later, picking an app language does nothing, because the localized context is built and then thrown away, so the caller keeps the old locale's resources. Before Oreo, home-screen shortcuts launch a feature screen directly and skip the splash screen's startup. They should open the splash screen, which routes to junk-file cleaning or game booster. The doc comment should describe the new behaviour.

Right now createLocalizedContext builds a Configuration, applies the locale, and on Nougat and above calls createConfigContext but ignores its result. Then it falls through and returns the same context it was given. So on N+ the only effect is Locale.setDefault, and resources resolved through the returned context keep the old language. Before N, updateResourcesConfig changes the resources in place, so handing back the same context works there. The fix is to return mContext.createConfigurationContext(configuration) from the N+ branch. I call the platform method directly rather than createConfigContext because I need its return value. Whether createConfigContext is still used anywhere else needs a look. The doc comment has to be rewritten so it no longer says the configured context is not kept.

For pre-Oreo shortcuts, the broadcast intent currently targets activityClass, the mapped screen, so launching from the shortcut bypasses SplashActivity. Instead the intent should target SplashActivity with action "SHORTCUT" and an OPEN_SHORTCUT extra. ActivityType.CLEAN_PHONE maps to FeatureCatalog.ActionType.JUNK_FILES.name, and every other type falls back to GAME_BOOSTER. That fallback is an edge case if more shortcut types appear later. SplashActivity probably already reads OPEN_SHORTCUT, but I should confirm it reads it for this action. activityClass is still computed and is probably used on the Oreo path.

A test should check that on N+ the returned context's configuration carries the requested locale. It should also check that the pre-O intent's component, action and extra match each activity type.